The user score tests should cover only score use: lookups, missing users, balances and the returned arrays. Today this file also holds a check on how the synchronous request layer treats a cut-short answer to a score-use request. That pulls lock-manager and protocol classes into a score test, and it depends on a shared fake-link helper that is being dropped. The file should go back to pure score behaviour.

The last test here, anAnswerCutShortIsAnErrorNotASuccessWithoutData, sends a UNReq_Sp_Use_Server through SyncLockManager.request. It uses a Session built by Running.answering, which sends back result 0 and a four-byte body, and it expects PResult.RESULT_ERROR. None of that is about user scores. It is about how a response gets unpacked, and it is the only reason this file imports PResult, SyncLockManager and the two Sp_Use protocol classes. The other tests here use useUserScore, getUser, ScoreType and ServerConfig codes.

Running.answering is being removed along with its java.io, Session and SyncRsp imports. NodeLinkTest goes back to its own inline answering Session, which always writes result 0 with no body. So I delete this test and those four imports, and I leave the score assertions untouched. I do not move the test anywhere else. The cut-short-answer behaviour is left without a test, and if it should be pinned down later, the request-layer tests are the place for it.